In FlashRecordReader, the private helper `enqueuePriority` has a name that misleads anyone reading the read paths. It does not queue anything. It checks whether the header info is incomplete, starts a read with the given state if so, and otherwise hands the listener `readInfo`. Rename it so its purpose is obvious at each call site, and fix its comment, which refers to `enterState` instead of `beginRead`. Behaviour must not change.

Today `enqueuePriority(ReadState)` checks `readInfo == null || !readInfo.isComplete()`. If that holds, it calls `beginRead(priority)` and returns false. Otherwise the listener receives `readInfo` and the method returns true. Nothing is queued. "Priority" is only the target state passed on to `beginRead`. Its comment also names `enterState`, but the code calls `beginRead`. At the READRR and READECG call sites the return value is ignored and `setState` follows anyway. At the call near `resetAndSend(paUserIndex)`, `setState(priority)` runs only when it returns true. Under the current name, that conditional looks odd.

I'll rename it `readHeaderIfIncomplete`, which says what happens when the check fails. I'm keeping the boolean return and the parameter as they are, because one caller relies on the return. Changing the signature would be a behaviour change, and this is meant to be a rename only. The method is private, so only the three call sites in this file need updating, plus both comments: the helper's own and the one above the conditional `setState`. No test should need to change. Existing tests of the READRR, READECG and paUserIndex paths should still pass as a check that nothing else moved.